The loop in MotionSpec that turns a list of animators into property values and timings is noisy and hard to follow. It builds a temporary string for the error message, holds an extra local for the property values, and reads the property name from the animator twice. The behaviour should stay exactly the same, including the exception text, while the code becomes clearer and easier to maintain.

For each animator in the list, the loop first checks that it is an ObjectAnimator. If not, it converts the animator to a string with String.valueOf and throws an IllegalArgumentException with the "Animator must be an ObjectAnimator: " prefix. Otherwise it reads getPropertyName into propertyName and copies getValues into a temporary PropertyValuesHolder[] before storing it in propertyValues. It then calls getPropertyName a second time into propertyName2, which is used only as the key for timings. Both keys come from the same animator within the same iteration, so I expect them to match. I can use propertyName for both maps. That also shows plainly that propertyValues and timings share one key.

Plain string concatenation already calls String.valueOf on the operand, so a null animator still gives "null" and the message text stays the same. I'll also drop the extra parentheses. Once the temporary array is gone, the PropertyValuesHolder import has no other use shown here, so I'll remove it. Before that, I should check the rest of the file to confirm nothing else uses it. The start delay, duration, interpolator, repeat count and repeat mode handling stays as it is. A test should check that a non-ObjectAnimator entry raises the same message, and that both maps are keyed by the animator's property name with the values and timings it carries.